The fragments in this app are full of redundant code. The worst of it is explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (RecyclerView). There are also odd leftovers, like a toast message split into two concatenated literals and a needless pair of parentheses around getActivity(). Lint and the IDE flag these as warnings, which buries real ones and makes the screens harder to read. I want the crop list fragment, and the other fragments that share the pattern, tidied up with no change in behaviour.

In FragmentCrops, init() casts every result of findViewById to its concrete type: the header ImageView, the header TextView and the RecyclerView. The failure callback builds its toast text from two string literals joined with a plus. The crop click handler wraps getActivity() in parentheses before calling getSupportFragmentManager(). None of this does anything. With a recent support or AndroidX library, findViewById is generic and infers the type from the assignment, so the casts are noise that the tooling flags. The split literal and the extra parentheses look like leftovers from an earlier edit.

I'll drop the casts and rely on type inference, which is what the IDE's quick fix does. I'll write the toast text as one literal with the same wording, "Internal Server Error, Please Try Again", so users see exactly what they saw before. The parentheses go too. Each rewritten line has the same meaning as the old one, so the fragment transaction and the add-not-replace behaviour described in the comment stay as they are.

Several other fragments repeat the same cast pattern, including FragmentCropSchedule, FragmentDealerwiseOutstanding and FragmentPlaceOrderConfirmOrder, and their view holders. I'll clean them in the same pass. In the dealer outstanding fragment, a new ArrayList is assigned and then immediately overwritten by the response result, so that throwaway allocation can go as well.

There is one edge case. Inference only works when the target type is known. Assignments to typed fields and locals are fine, but any spot that chains a call straight off findViewById would need a look. Nothing in behaviour should change, so the test is that the project still compiles and the crop grid, schedule screen and outstanding list render and navigate as before.